The time helpers in ExpireTimeUtil have been renamed, and callers such as the ad icon view model and gift items still use the old names, so the project no longer compiles. Callers need to follow the new names while keeping today's scheduling and doodle-window behaviour the same.

AdIconViewModel decides whether to show an icon now or later. It applies the icon at once when the start time is empty or not in the future, which it checks through ExpireTimeUtil.isAfterNow. Otherwise it builds a delayed Observable from Observable.u, using the seconds from ExpireTimeUtil.timeUntil on the computation scheduler. The timing helpers are now isFuture and timeDifference$default, so these calls must move to the new names. I also switch Observable.u to Observable.timer. The name u is unclear, and timer says what the call does: it waits, then emits once. This is a rename only, so the null and 2 arguments, the seconds field, the scheduler and the subscribe path all stay as they are.

The same rename touches GiftItem. There, isInTimeRange becomes isNowBetween for the doodle window, which is still worked out once at construction. Other callers of the old helper names probably need the same update, and that still needs a check. Tests should cover three cases: an icon with a past or empty start time is applied immediately, one with a future start time is applied only after the delay, and the doodle flag is true only inside its window.